The login-renew binding maps its view slots using hard-coded numeric resource ids, as do the other binding implementations in the package. These numbers break silently whenever the resource table is regenerated and ids shift, and they tell a reader nothing about which view each slot holds. The ids should refer to the views by name so the mapping stays correct and is readable.

In ActivityLoginRenewBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131362499 mapped to slots 1 through 10, and slot 0 is the root ConstraintLayout. Those integers are whatever aapt happened to assign in one build. If a layout or id is added elsewhere, the values can move, and the binding would then look up the wrong view or none at all. Nothing fails at compile time. A reader also can't tell which view lands in which slot.

I'll import com.fenmezo.nurinori.pdm.R and replace each literal with its R.id name: second_image, login_layout, logo_image, btn_login, btn_save_account, login_title_text, login_subtitle_text, et_password, et_id and link_text. The slot numbers must not change, because the rest of the class probably indexes the bindings array by those positions. I'm only swapping the keys.

Raw numbers like these also appear across the sibling bindings: ActivityLoginBindingImpl, the backup and composition variants, and the web view and download bindings. I'll make the same substitution there, so shared ids like second_image resolve the same way everywhere. A test should inflate the renew layout and check that each bound field is the view with the expected id, for example that btn_login sits in slot 4.